The close action on the add-contact form is hard to follow. Its flag is called "save" and its fields "name" and "status", and its comment talks about a profile change. In fact, when the form is answering someone's add request, closing it sends a decline carrying the nick and group. The names and the comment should say that, and match the neighbouring add-contact classes. Behaviour must stay the same.

Right now `CloseAddContactAction.execute` checks `save`. When it is set, it calls `PacketSender.sendAddRequestReply` with 1 or 0 depending on `owner.owner.isYahooList`, the text of `nameField`, `false`, and the text of `statusField`. Then it removes the form window in every case. The flag comes from `AddContactMenuCommand`'s `isNew`. In `AddContactCommand`, that same flag picks between `sendAddRequestReply(..., true, ...)` and `sendFriendRequest`. So it really means "this form answers an add request", and the `false` here is probably the decline of that request. The two text fields are the nick and the group, and nothing in this class saves a profile or status. The javadoc is simply wrong.

I will rename the flag to `isRequestReply` and the fields to `nickField` and `groupField` in all three classes, so the names carry the same meaning everywhere. I will rewrite the comment to describe the decline, and inline the unneeded `menuCommand` local. I am keeping the constructor parameter order so the call in `AddContactMenuCommand` stays positional and correct. A test should pin down two cases. With the flag set, closing sends exactly one reply with the accept argument `false`, a byte matching `isYahooList`, and the raw untrimmed field text, then removes the window. With the flag clear, closing only removes the window.